Every screen that calls the server with a JSON response handler carries the same copied block. It routes the JSON-object failure callback (a request that reached no server, or a JSON error body) into the text failure callback so that the screen's own error handling runs. The copies are spread over several activities and a fragment. They are easy to forget on the next new request, and they drift apart. I want that routing to be shared behaviour, with each screen keeping only its own success and text-failure handling.

Today each request, such as the available-players and draft-player posts here, builds an anonymous JsonHttpResponseHandler. It overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, String.valueOf(errorResponse != null ? errorResponse : throwable), throwable). That funnels no-server and JSON-error-body failures into the String-based onFailure that each screen already overrides. The same few lines sit in TradeWithActivity, MatchupsFragment, TradingActivity, PendingTradesActivity, BenchingActivity, TeamDetailsActivity and here.

I'll pull that forwarding override into one small subclass of JsonHttpResponseHandler, JsonTextFailureHandler, and have every call site instantiate it instead. Each anonymous handler keeps its onSuccess and its text onFailure. The duplicated JSONObject override goes away, and so do the now-unused JsonHttpResponseHandler imports. A static helper called from each override would still leave the override copied everywhere. A base class removes it entirely and makes the routing the default for any new request.

The subclass has to keep the same argument order and the same fallback of errorResponse, else throwable, through String.valueOf, so the message the screens show stays identical. A null errorResponse with a null throwable still yields the string "null", as it does now. It probably should also consider the JSONArray failure overload, but I'll keep the current behaviour and route only the JSONObject variant. The JSONObject import may still be needed where onSuccess takes one. A test should check that a JSONObject failure reaches the text onFailure with the error body's string form, and with the throwable's string form when the body is null.